The guest's profile photo, picked or taken from the side menu, is written to the root of shared external storage. It should live in the app's own files instead. That avoids cluttering the user's storage and keeps the picture out of shared space. It must still upload and come back from the backend unchanged.

Right now getPathPhoto builds the path from Environment.getExternalStorageDirectory() plus NAME_PHOTO_USER. So every flow that asks for this path writes into or reads from the shared storage root. That depends on external storage being there and, probably, on storage permissions. It also leaves a stray file that the app does not own. The cleanest fix is to change the one place where the path is built. Every caller already goes through getPathPhoto, so they will follow without being touched. I'll use MenuManager.getMe().getFilesDir(), which is the app's private files directory. The method is static and has no context, so it reaches for the MenuManager instance the way other code probably does. It does assume that instance exists whenever a photo path is needed. Once the change is in, the Environment import is no longer used and comes out.

Other code still needs a look. The camera intent might hand this path to another app through an extra output URI, and a raw file path into private storage will not work for that. The test for choosing a photo from the side menu should check three things. The file is written under menu.getFilesDir() with NAME_PHOTO_USER. No file with that name appears at the shared storage root. The bytes the backend serves for the new photo id match the kept file.